Several activity fields are named for things they don't track, such as mute, seeking and fullscreen. They actually mean foreground state, a running playlist refresh and a one-time software video fallback. Readers misjudge the cast auto-restart, the message handler and the stall watchdog. The names should match what the fields really hold.

Today the boot decision in MainActionRunnable gates auto-start on activity.isMuted, and message case 13 clears activity.isSeeking. Neither fits. The flag in the boot check behaves like "the activity is in the foreground", and DlnaCastTask uses the same gate when it resumes playback after a cast session ends. The flag cleared in case 13 probably marks the end of a playlist refresh, not a seek. So I rename them to inForeground and playlistRefreshRunning rather than adding comments around misleading names. The same pass covers the watchdog. isFullscreen is really the once-per-channel softwareVideoFallback latch that blocks further stall probes, and dlnaDeviceRegistry actually holds the decoder sample counters, so it becomes decoderSamples.

Every reader and writer of these fields, in files I'm not touching here as well, has to be renamed together, or the build breaks. The watchdog's isPipSupported() check becomes isInPip(), which is probably a real semantic fix: it asks whether the activity is currently in picture-in-picture, not merely whether the device supports it. That one needs a test. A stall should only be recovered while the app is foregrounded or in PiP. The boot comment still says "muted", so its wording also needs a look. Otherwise behaviour should not change, and existing tests around cast restart and the single software fallback should still pass.